The label/value detail type in the order history entity is nested inside the list item type, although it is a general structure. It should sit directly under the entity so it can be reused elsewhere. The order history adapter must keep rendering detail rows exactly as it does now.

Right now bindOrderDetails in OrderHistoryAdapter takes a List of HistoryOrderEntity.ListBean.CommonBean. It clears llData, returns early on a null or empty list, and for each non-null entry inflates item_order_vertical without attaching it, fills tv_key and the value view, and adds the row. The detail type lives inside ListBean. That ties a generic key/value structure to one list item shape, and it makes it awkward to use anywhere else in the entity.

I'm moving CommonBean up one level so it is a direct nested class of HistoryOrderEntity, and this adapter only needs its type references updated: the parameter type and the loop variable. The rendering logic stays the same. The other classes that name the old nested path still need a look, starting with the entity's own field declarations and getters, and probably any JSON mapping that depends on the class location. A test should check that a list with null entries still produces one row per non-null entry, in list order, and that a recycled holder is cleared first.